After scrolling the spot-resources list to the end, pull-up loading stays switched off. A keyword search that follows does not bring it back, so its results cannot be paged further. A search should switch pull-up back on, as picking an area already does.

The search handler reads the keyword from et_mainfragment2_searchcontent, logs it, and sends the HTTP GET for the search URL. As the comment says, only a search that returns rows replaces the lists and their adapter. A zero-count or failed search keeps them. What it never does is touch the pull-to-refresh mode of lv_fragment_xianhuoziyuan. Reaching the last item probably narrows that mode so pull-up stops, and the "加载到最后一项" toast is what the user sees then. A new search leaves the list stuck in that state, while an area pick resets it.

I'll call setMode(Mode.BOTH) on the list right before the request is sent, next to the comment, and extend the comment to note that pull-up comes back as it does for an area pick. I set it up front and not only in the success callback. That way a search that returns no rows or fails still lets the user pull again, which matches the area-pick behaviour the comment already compares against. The test should scroll to the end, then search "白棉", and check two things: the matching lots show, and the list mode is Mode.BOTH.